The logger that records no HTTP traffic still implements the HTTP client's request-logger interface and takes its response type by unclear short names. It should use the library's readable names, RequestLogger and HttpResponse, matching the client classes beside it, so the code reads clearly and compiles against them.

Today LiveRequestLogger implements o_2 and its logResponse hook takes an l_2. Judging by the sibling client code, those are the request logger and response types of the turbomanage httpclient library, now addressed as RequestLogger and HttpResponse. BwinHttpClient moves to BasicHttpClient, HttpMethod, ParameterMap and RequestHandler at the same time. HttpHelper builds the client and hands this logger to both the client and GzipBasicRequestHandler, so it has to implement the named interface. I only swap the imports, the implements clause and the logResponse parameter type. Every hook stays empty and keeps its @Override.

Renaming is the whole job. The logger should keep its silent behaviour, and any other method signatures it overrides probably need a look to be sure they still match the interface. There is no logic to test. The real check is that the package compiles and that the client's setRequestLogger, called in HttpHelper.createClient, accepts a LiveRequestLogger. A simple test could create a client and confirm a request runs with this logger attached.